Remote playlist entries always point at this machine on port 8080, so the playlist cannot be fetched when the server runs on a different port. Users need a way to run the server elsewhere and still load these lists, without editing every playlist entry.

Right now fetchList takes the address as written, opens an HttpURLConnection to it and reads the stream as UTF-8. Entries that name this machine carry a hard-coded prefix of http://localhost:8080. When the server listens somewhere else, every such fetch goes to the wrong port. I could rewrite the stored entries or add a configurable port field. But the entries are data, and a system property (a_zaman.server) can be set at launch with no file changes. So I map the address once, at the top of fetchList. If the property is set and the address starts with that exact prefix, I replace the prefix with the property's value and keep the rest of the path. Anything else passes through untouched.

Edge cases: with the property unset, behaviour is unchanged. The check is a plain startsWith on the literal prefix, so a differently written local address such as 127.0.0.1 is not remapped. A prefix like http://localhost:80801 would also match and yield a mangled address. The property value is used verbatim, so whether to add a trailing slash is up to the user. A test should check these cases: unset property returns the input; set property rewrites a matching address and keeps its path; set property leaves a non-matching address alone.